On the TV home page, the title view that the browse fragment installs (FullViewTitleView) takes up the page's full height instead of sitting as a single line at the top. It should be a title strip across the top. The test should guard that.

FullViewTitleView is a horizontal LinearLayout holding an icon and a title TextView. Its constructor sets its id to leanback's browse_title_group but gives it no layout params. The browse fragment probably adds it without params of its own, so it takes whatever default its parent supplies, and here that makes it fill the page's height. The fix is for the view to carry its own params: match parent in width, wrap content in height. Setting them in the constructor covers every fragment that installs this view, so the fragments need no change. While I'm in there, the title TextView also gets a TvPageTitle style, which means importing the platform R.

In the existing movieCardOpensInfoPanel test, after committing a TitleRowAlignmentFragment, I add an assertion that page.getTitleView().getLayoutParams().height equals WRAP_CONTENT. I also update the test's comment to say the title view is a line at the top, not the page's height.